Screens that show image attachments each call a different method name to render the image grid and to react when an image is long-pressed. Examples are addImageViews/showDeleteDialog in one place and showImages/onImageDeleteRequested or loadImages in others. This makes the shared activity behaviour hard to follow and override. The invoice message screen should use the same unified names as the rest of the app. Its behaviour should not change.

In the invoice message screen, a long press on pdfLayout calls showDeleteDialog(0). The photo attachments are drawn through addImageViews, with the width set to screenWidth minus the padding of filePhotoLayout. The override of showDeleteDialog calls super and then offers deletion only when editable is true. Deleting clears both the URL and the etag, so saving is blocked until a new file is uploaded. The base activity is being given a single hook, onImageLongClick(int), and a grid helper, showImageGrid. Other screens and the invoice adapter are moving to these names, so this screen has to follow. If it doesn't, the override stops matching anything, and because it carries @Override the screen no longer compiles.

The change here is a rename only. The pdf long-press listener calls onImageLongClick(0). The grid call becomes showImageGrid with the same arguments. The override is renamed and still calls super before the editable check. A test should confirm two things: a long press in editable mode still offers deletion, and in read-only mode it does nothing. I also need to confirm @Override still compiles against the base class.